Several view models import navigation.MainNav under the alias TaggedHolder. Readers therefore see two names for one class, and the class's own doc comment has to explain the alias. Every call site should use the real name MainNav, so searching and reading the code is straightforward.

In SmartHomeNetworkSettingsViewModel, the import of navigation.MainNav is aliased to TaggedHolder. The sharedEvents field is built as TaggedHolder(15), and sharedEvents() casts its events to MutableSharedFlow<Any>. Behaviour does not depend on the alias, since it is only a second name for MainNav. The name suggests a different type, though, and a search for MainNav misses these uses. The MainNav doc comment even mentions that callers call it TaggedHolder(15).

I'm dropping the alias and constructing MainNav(15) directly. Keeping the alias and renaming the class is not a good option, because MainNav is the declared name. The same alias appears in the other view models, including one that delegates SharedEventSource by TaggedHolder(15), so they all change together. The doc comment then loses its TaggedHolder sentence. I will check that no other import in this file already binds the name MainNav. Nothing at runtime changes, so a compile is the real test.